Sharing a profile through the contact picker works, but the names around it mislead. The contract and this fragment label the four share values in conflicting ways, neither matching what is passed. Names should say what each value is, with sharing behaviour unchanged.

Right now the fragment's `startContactSelector` takes `(content, url, title, thumbUrl)`. It builds a `WebLinkAttachment` from `(content, title, thumbUrl, url, "profile")`, stores it in the `webLinkAttachment` field for the picker result, and starts `ShareContentContactSelectionActivity` with request code 293. The contract names the same four positions `authorization`, `userId`, `subscriptionTimes` and `name`, which is plainly wrong. Because the fragment's names and the contract's names disagree, it reads as though a thumbnail URL lands in a description slot. I'm renaming the positions to `shareUrl`, `imageUrl`, `title` and `desc` in both places. The attachment is still built from the first, third, fourth and second arguments, in that order.

I'm choosing a rename over reordering the parameters, because reordering would also mean touching every caller. That is probably the presenter, and it still needs a look. The contract has similar vague names, such as the `setUpLoadHeadIconState` arguments and the cover-state booleans, so I'll align those and their doc comments at the same time. A test should pin down that a profile share produces an attachment with the same field values as before. It should also check that the picker result still sends the stored attachment.